Several bill edit plugins cast the results of getDynamicObjectCollection and getDynamicObject to the type those methods already return. The casts add noise and trigger redundant-cast warnings. They should go in this plugin and across the related plugins, with no change in behaviour.

In MdcReturnApplyBillEditTplPlugin, setEntryEnable reads the "billentry" collection from the model's data entity and casts it to DynamicObjectCollection. The warehouse location check does the same when it reads "entryentity" from the loaded bd_warehouse object. getDynamicObjectCollection already returns DynamicObjectCollection, so both casts are no-ops and only feed static-analysis warnings. Dropping them changes no types, so behaviour stays the same, including a null result, which was never affected by the cast.

I am leaving the element-level casts alone, such as (DynamicObject) col.get(i) and the (DynamicObject) obj.get("location") lookup. get returns Object there, so those casts are needed. The same pattern runs through the other plugins: TransApplyBill, InvInspectBillEditPlugin, InitExecPlugin and others cast getDynamicObject results or getString results, and they get the same treatment. Tests only need to confirm the code compiles and the existing entry-enable and location logic still behaves the same.